The service that retries failed course-record uploads still refers to the old logging and shared-preference helpers under the bare `util` package. The project's shared helpers are moving into the `app.util` package, and the old logging helper is going away there in favour of a renamed logger. Until this service follows, it will not build against the reorganised helpers. It needs to use the relocated helpers and behave exactly as before. Every log line should keep its level, tag and message, so the upload trail in the logs reads the same when diagnosing failed or stuck uploads.

Right now the service imports `util.LogUtil` and `util.SpHelper`. It logs its whole upload loop through `LogUtil`: initialising the grouped records from `dbHelper`, walking `groupIterator`, skipping keys already in `exists`, handling the result codes in `handleUploadResult`, pausing and resuming, reacting to network loss and recovery, waiting for the current record within the 30-second timeout, and the service lifecycle callbacks. It uses five levels for this: error, debug, verbose, info and warn. None of this is wrong in itself. The trouble is that the helpers it depends on are being reorganised into `app.util`, so the service has to follow them.

The helpers are being consolidated under `app.util`, next to things like `ClickGuard`, `FileUtil` and `PrefsHelper`. In that package the logger is `AppLog` rather than `LogUtil`, and `SpHelper` keeps its name but changes package. So the work here is to repoint both imports and rename every `LogUtil.` call to `AppLog.`. The arguments stay byte-for-byte identical. The tag string and each message, escaped characters included, should not change, because people probably filter logs on that tag when chasing a stuck upload.

I could instead leave a thin `util.LogUtil` that forwards to the new logger, and not touch this file at all. I'd rather not. It keeps two import paths alive for the same thing, and new code would keep picking the old one. The point of the move is one home for these helpers. Editing the call sites is mechanical and the compiler checks every one of them. A blanket search-and-replace across the project is tempting, but I'll keep an eye on anything that isn't a straight static call to one of the five levels.

The main thing to confirm is that `AppLog` exposes static `error`, `debug`, `verbose`, `info` and `warn`, each taking a tag and a message. If any of them is missing or has a different signature, the rename won't compile, or worse, it might bind to an overload that logs at another level. Verbose and warn are used only once each here, so they are the likeliest to have been dropped. I also need to check that `SpHelper` in `app.util` still has whatever this service reads from it, most likely stored auth or header values used when building `headers` for `uploader.uploadVideoRecord`. The import change alone won't show whether any method names differ.

Nothing else in the control flow changes. The code in `handleUploadResult` still deletes the record on `0` and `-1` and moves on to the next one. `pauseUpload` and `resumeUpload` still flip `paused`. The wait loop still restores the interrupt flag and returns false when interrupted. `onStartCommand` still kicks off `uploadNextRecord`. Other classes that import `util.LogUtil` or `util.SpHelper` probably need the same treatment before the old package can go, and I'll search the project for leftover references to it.

For tests, compiling the module after the old package is removed is the real check, since any missed reference fails there. Beyond that, a small check that each logger level maps to the matching Android log priority would catch a mis-mapped level. Running the service against a database with one failed record should show the same sequence of tagged lines as before. That means the initialisation line, the found-data lines, and then the delete-confirmation line with the record id and row count.